Ad event names for the DFP loader are typed as raw strings wherever they are reported: closed, failed, impression, loaded, and the waterfall no-fill error. The same names are repeated as loose strings in the other ad loaders too, including the DFP open-bidding listener, the DFP native loader and the AppLovin native and MREC loaders. A typo in any one of them would quietly split a metric in the stats and Firebase reports. These event names should come from one shared definition used by every loader. The names that get reported must not change.

Right now the DFP loader builds its ad listener with hard-coded event names. onAdClosed passes "ad_closed" to trackAdEvent, but only when adClosed is not already set. The failure path passes "waterfall_nofill_error" to trackEvent. When the source is not in AdResultSet.LoadedFrom.CARD_LIST, it also passes that name to IntentUtil.sendFirebaseEventIfPossible with the crashlytics broadcast type. The first failure reports "ad_failed" before callback.onFailed. onAdImpression reports "ad_impression" for CARD_LIST sources only. onAdLoaded reports "ad_loaded" after AdLoadStats.recordSuccess.

The same names appear as literals in other loaders. DfpAdListener uses them with "dfp_open_bidding", DfpNativeLoader with "dfpnative", and ApplovinNativeAd and ApplovinMrecLoader with "applovin_open_bidding". Nothing ties these copies together. If one file spells a name differently, that loader's events end up in a separate bucket, and no compiler or test catches it. That is the real problem. The code works today, but the names can drift apart.

I will replace each stats event-name literal with a constant from com.calldorado.stats.AutoGenStats: AD_CLOSED, WATERFALL_NOFILL_ERROR, AD_FAILED, AD_IMPRESSION and AD_LOADED. Each file that uses them needs the import. An enum or a new wrapper type around trackAdEvent would be more work. It would also force signature changes on trackAdEvent, trackEvent, sendAdStat and broadcastWaterfallEvent. Those methods take plain strings now, and sendFirebaseEventIfPossible also gets the name. A string constant drops straight into every one of these calls without changing any signature.

Scope matters here. The names passed to sendAdEvent and sendAdEventBroadcast, such as "onAdClosed" and "onAdLoaded", are a separate set of callback-style broadcast names. They are not the stats event names, so I leave them as they are. The placement strings "dfp_open_bidding", "dfpnative" and "applovin_open_bidding" describe the source, not the event, and they stay literals too. The control flow in the listener stays exactly the same: the adClosed and adFailed guards, the CARD_LIST checks and the order of calls. The only difference is where the name string comes from.

The main thing to check is the values. Each constant must equal the literal it replaces exactly, including "waterfall_nofill_error" with its underscores. Otherwise dashboards and Firebase reports will show a break at the release. I still need to look at how AutoGenStats defines these constants. If they are compile-time constants, they are inlined into each caller. That is fine, because every loader is part of this same change. The no-fill name is used twice in one branch, once for tracking and once for the Firebase broadcast. Both uses should point at the same constant so they cannot drift apart later.

For tests, I want a check that each AutoGenStats constant used here equals the old literal. I also want a listener-level test for the DFP loader. It should fire onAdLoaded, onAdFailedToLoad, onAdImpression on a CARD_LIST source and onAdClosed. Then it should assert the event names handed to trackAdEvent and trackEvent, and to sendFirebaseEventIfPossible on the non-CARD_LIST generic-error path. The test should also confirm the existing guards still hold. A second failure must not produce another AD_FAILED report, and a second close must not produce another AD_CLOSED report until an impression resets the close guard.